The "About" settings entry opens the wrong screen. It should lead to the about/developer page. "About" should also be reachable from the always-visible settings list and from settings search, so users can find app and developer information easily.

Today SettingsAboutItem builds a click handler that pushes SettingsAboutDestination onto navTopController. That is not the screen the entry should open. The fix is to point the handler at SettingsAboutDeveloperDestination and swap the import. I keep the remember keyed on navTopController so the lambda is still rebuilt only when the controller changes. The leading content and the surface colour stay as they are. I retarget the existing item rather than add a second "About" item, because the item is already the single entry point and only its destination is wrong.

Other places need the same entry. AlwaysItem should show SettingsAboutItem after a divider. SettingsSearchDestination should map "关于" to SettingsAboutDeveloperDestination so search and the list agree. Other references to SettingsAboutDestination probably need a look. A test should check that clicking the item pushes SettingsAboutDeveloperDestination.